Tests that need a logged-in user but are not testing login have no easy way to get one. Each test has to either drive the login screen or fake the login state, and faking it leaves the shared HTTP client without a real session cookie. Such tests should be able to start from a real logged-in session, obtained the same way the app logs in, so they exercise realistic server behaviour.

The abstract test base's setup already clears the cookie store of the shared DefaultHttpClient from HttpUtils, and it resets Bimp state. It also has a helper, await, that runs the main looper until a condition holds. What is missing is a way to reach a logged-in state without going through the login UI. If a test only sets IndexActivity.ZHUANGTAI, the server-side session cookie never lands in the shared client, so later requests probably come back as unauthenticated. The sound fix is to log in through HttpUtils.post against MyUrl.URL_API_DENGLU, the way LoginActivity probably does, so the cookie is stored in the same client the app code uses. I plan to send the same iphone, password and shebei parameters.

I'll add a static helper on the base class. It sets ZHUANGTAI to 1 only when resultcode is "0" and to 0 otherwise, then waits with await on a flag. One edge case: if the request fails, onSuccess never fires, so the test depends on await's own limit to end instead of hanging. Setup clears the cookies first, so each test logs in fresh. Tests that use the helper should confirm that later authenticated calls succeed and that a wrong password leaves ZHUANGTAI at 0.